EXACT compares values by formatting numbers to text, and large numbers come out with locale group separators, such as "1,234". A number can then fail to match the same value given as a plain string like "1234". Numeric formatting for this comparison should produce ungrouped digits.

In `exact`, any non-null, non-String argument goes through `FunctionUtil.objectToNumber` and then through a fresh `DecimalFormat`. The format allows between 0 and 10 fraction digits, so 1.5 and 1.50 both become "1.5". The default `DecimalFormat` also uses grouping, so a number at or above a thousand gets a separator from the default locale. When one side is the number 1234 and the other is the string "1234", the formatted side carries a separator and the plain string does not, so they do not match. Turning grouping off on both formatters fixes this without touching the fraction-digit handling or the String passthrough.

The decimal separator still follows the default locale. That is a separate issue, and I leave it alone. I also need to correct the comment so it says grouping is off. A test should compare 1234567 with "1234567" and expect true. It should also check that 1.5 versus 1.50 still matches and that small values behave as before.